SelectHomeDZ, the dialog for choosing a home drop zone, has code that does nothing. It has an import it never uses, a view lookup whose result is thrown away, and arrays that are built but never read. These add noise and raise warnings. The project is doing a wider dead-code cleanup, and this dialog should be trimmed to match. Behaviour must not change.

In the set-home click handler, SelectHomeDZ looks up R.id.dz_name through getDialog().findViewById, casts it to AutoCompleteTextView, stores it in a local named view, and never uses it. The stored values come from dzhid and the other fields. When the adapter is set up, dznames is copied into ss1, but customAutoAdapter takes the dznames list directly. In the item-click listener, ss is built by splitting the selected item on ";", and nothing reads it. The comment next to that code says the entry is looked up by its text in the unfiltered copy. Once that local goes, AutoCompleteTextView is no longer referenced anywhere in this file, so its import can go too.

I'm deleting these rather than finding a use for them. Each is a dead local, and removing it only drops a findViewById, a toArray or a split call with no side effects. I'll keep the surrounding try blocks, the enabling of dzsethome, and the preference writes exactly as they are. The same pass is tidying other classes like weatherFrag and DatabaseHelper. There is no logic to test here beyond checking that it still compiles, that picking a drop zone still enables the button, and that saving still stores HomeDZ.